The view-lookup code in PartManager is harder to read than it needs to be. The secondary-ID match is a long, nested null check, and the per-window loop asks the workbench window for its active page twice. The matching rules should be easy to see at a glance, and each window's page should be read only once per pass, without changing which views are found.

In the search loop, a reference is skipped on secondary ID when either `viewSecId` or `secId` is non-null and they are not both non-null and equal. Working through the cases: both null means no skip, exactly one null means skip, and two non-null values skip unless `equals` holds. That is the same as skipping when `Objects.equals(viewSecId, secId)` is false. So I can replace the expression with that call and import `java.util.Objects` without changing behaviour, and the rule becomes readable. For the window walk, `getActivePage()` is called once for the null check and again to fetch view references. I'll store it in a local `IWorkbenchPage`, which also stops the second call from returning something different from what was checked.

No other code needs to change. A test should pin down the secondary-ID cases: both null matches, null against non-null in either order does not match, and equal strings match while different strings do not. It should also check that windows with no active page are still skipped.